In the app's Robolectric tests, the tunnel the fake VPN builder hands to the service may be closed during a session, so VPN session tests can break at random. The tunnel should stay open for the whole test run, as it does on a device.

Today the shadow builder opens a temp file with `ParcelFileDescriptor.open` and passes that descriptor straight into an anonymous `ParcelFileDescriptor` wrapper. The wrapper overrides `detachFd` to just return `getFd()`, so nothing really gives up ownership. My guess is that the service detaches the number, hands it to the core, and then drops the wrapper. The wrapper and the inner descriptor then become unreachable. Once the garbage collector finalizes them, the file is probably closed while the core still uses that number. Failures would then depend on GC timing, which fits sessions that stop working partway through.

A real detach is libcore work the JVM lacks, so I can't hand ownership over properly. Instead I'll keep each inner descriptor reachable in a static list. That matches a device, where the tunnel simply stays open. I'll guard the list with a lock, because sessions probably establish from service threads. The cost is one open file per established tunnel for the run, which is fine since the temp files are already deleted on exit. I'm deliberately not closing these between tests. The session test that goes CONNECTED through stop to IDLE should keep passing with no stray I/O errors.